When the order alert sound fails to set up (for example a bad ringtone URI or a failed prepare), the exception is swallowed and no player is kept for cleanup. A failed alert should leave nothing half-built behind, and the next alert should still be able to play sound.

Today the service assigns `mediaPlayer` only when the whole `MediaPlayer().apply { ... }` block finishes. If `setAudioAttributes`, the data source or prepare throws inside that block, the new player never reaches the field. The empty catch swallows the error, so that native player is never released. If an earlier player was already in the field, it is probably left untouched as well. The next start then runs against stale state.

I'll create the player and store it in `mediaPlayer` first, then configure it through the field. The catch then releases whatever is there and nulls it, so the next alert builds a fresh one. A stop path that also calls release should tolerate a null field; that needs a look. A test should force setup to throw, for example with an invalid URI, then check that `mediaPlayer` is null afterward and that a later start plays normally.